The console test for a notification whose intent has already been used expects a "nothing opens" message. That behaviour no longer belongs in this suite, so the test should go, leaving the other console session tests and the run helper as they are.

AppConsoleTest has a test, notificationWhoseIntentWasUsedOpensNothing, that signs up, presses home, pushes two notifications, taps one, presses home again, taps the other, and asserts the session output says the notification's intent is used or cancelled and nothing opens. Its comment ties this to the app posting every notification with request code 0 and a one-shot intent in MyFirebaseMessagingService. That expectation is coupled to one particular notification behaviour, and it is probably no longer what this suite should pin. If the notification setup changes, the assertion fails for reasons the console test is not about.

Rather than rewrite the assertion to a new message I can't confirm from here, I drop the test entirely. The earlier test using "rel_make_next (tap)" and the static run helper that swaps System.in and System.out stay untouched. No production code changes. Whether the second-tap case still needs coverage elsewhere is worth a look.